The APK update tests in MainActivityTest are flaky. Their wait loop takes the first activity intent the app starts, which may not be the package-install intent, and then the assertions on its type and data URI fail. The tests should wait specifically for the install intent.

Both tests poll inside Backend.await. On each pass they idle the main looper and pull shadowOf(main).getNextStartedActivity(), and they stop at the first non-null intent. The assertions that follow expect "application/vnd.android.package-archive" as the type and a content:// URI from the file provider as the data. If the activity starts any other intent first, the loop stops too early. Then getData() returns null and the later getData().toString() throws, or the type check fails. Because getNextStartedActivity consumes the intent, with a stricter stop condition that earlier one would be dropped and the loop would go on to the next.

The simplest fix is to tighten the stop condition so it also requires started[0].getData() to be non-null. Matching on the type or action would also work. A data check is enough to tell the install intent apart, and it guards the getData() call directly. I apply the same change in both tests. The existing assertions on the URI and on the downloaded file in the dwj directory stay as they are and still pin down the expected result.